In EditAreaActivity, when the request behind the area editing screen fails, nothing happens: the user gets no feedback and cannot tell why the action did nothing. The failure message returned with the error should be shown to the user so they know the request failed.

In EditAreaActivity, a network call takes a ResponseCallback whose fail(code, msg) override has an empty body. Any server or network error is silently swallowed, so the user sees no change and no explanation. The callback already receives a message string, so the simplest fix is to surface it. The project already has a GdhsUtils helper with showToast, which I will use here instead of building a Toast directly with Context. This keeps the screen consistent with how other parts of the app probably report messages. The change is the GdhsUtils import plus a single call in fail.

I am not adding handling based on code or any retry. One edge case: msg may be empty or not very readable for some errors. How showToast handles an empty string still needs a check, though it probably shows nothing or a blank toast. A test should force the callback's failure path and assert that a toast with the given msg appears. It should also confirm that the success path is unaffected.